The RTSP client no longer builds against the streaming, session and controller classes it calls. Those classes have had their types, fields and methods renamed and moved: the per-device enable options, the file/session manager, the guest controller's streaming state, the error notifier and the camera feature helper. The RTSP client should use the current names everywhere while keeping its behaviour unchanged. That covers DESCRIBE, SETUP, PLAY/PAUSE and TEARDOWN handling, error reporting, and lazy logging of server replies, so the guest side of camera and audio sharing keeps working.

RtspClient sits between the RTSP wire protocol and MediaStreamClient and GuestController. It parses server replies and logs their headers and bodies lazily through RtspLogMessage. It maps status codes 5, 6 and 7 to streaming started or paused. After a successful DESCRIBE it looks up the device's enable option in mediaStreamClient.mediaInfoMap and issues SETUP. On SETUP done it decides whether the tablet streams video, audio or both. On TEARDOWN it marks the guest state as 5, tears the stream down, and releases the device if a disconnect was pending. Every one of these paths reaches into classes whose surface has changed.

The cause is plain drift. The enable-option holder is now ResponseCallback in app.streaming, and its lists are configureOptions and codecOptions rather than configureList and codecOption. ContinuityFileManager is imported from files, and the other streaming file imports it from there too. GuestController exposes streamSessionManager, and its streaming manager carries audioState with a state field, which the GuestController code already uses. So the old statusHolder.speakerStatus read and the sessionState write have to follow. I take the state that TEARDOWN sets to 5 to be the one now reached as videoState. I still need to confirm that videoState really is the holder that used to be called sessionState, so the guest's lifecycle value keeps landing in the same place.

I'm deliberately doing a name-for-name substitution rather than reshaping the flow. The setup branching stays as it is: options 2 and 3 depend on the camera preference, option 2 forces video only, and any other option except 1 turns audio off inside the tablet branch. The same holds for the 1001 error when no option is stored and for the ordering in the teardown path. The method names change, but the arguments passed keep their order and values: handleClientRequest for the started and paused cases, setupStreams, onCharacteristics for the preview-size characteristics, logMcfError for command failures, and disconnectSession for the pending disconnect.

One simplification the new surface allows is in the teardown path. The manager now exposes a client field, so I can call sendTeardown on it directly instead of casting a generic mediaStreamClient field to MediaStreamClient. I should check that client is typed as MediaStreamClient and that the null check on the manager and streamingManager still guards it. GuestController's own import of ContinuityFileManager also needs a look against files.ContinuityFileManager, so that streamSessionManager really is the type I assign it to.

The lazy logging call becomes logDebugLazy. The comment promises that only the length is logged and that the message is built lazily. I want to confirm logDebugLazy keeps that laziness, so that reading a large body never pays for string building when debug output is off. It probably also changes the level at which these replies appear.

A test should pin down behaviour across the renames. A DESCRIBE reply with a stored option should lead to SETUP with that option, and one without should report 1001. SETUP done on a tablet with each option should call setupStreams with the expected video and audio flags, and on a non-tablet with false and true. A failed status with a known device and a listener should go through logMcfError. A successful TEARDOWN should set the state to 5, send the teardown for the device, and clear disconnectRequested after disconnectSession when a disconnect was pending.